The shared TV components take the same kind of argument under different names depending on which screen wrote the call. A secondary line under an action is called `summary`, `badge` or `supportingText`. A focus callback is `onFocus` or `onSelect`. The text field's length cap is `maxChars`. This makes the component API hard to learn and easy to misuse. I want one consistent set of parameter names across every screen, including the profile settings, avatar picker and profile creation screens. What the user sees and how focus behaves should not change.

The profile screens call the shared widgets with names that grew up separately. In `ProfileSettingsScreen`, the "Allowed sources" row passes the joined source names as `summary=`, and the "Show Sports" row passes its On/Off text the same way. In `ProfileCreateScreen`, the "Show Sports" draft toggle and the PIN row pass their secondary text as `badge =`. The PIN row's text is a full sentence ("4 digits. Required when entering this profile."), so "badge" does not describe it well. The name field caps input with `maxChars = 30`. The avatar picker slot reports focus through `onFocus`, which it uses to move the grid cursor.

The components are being renamed to a single vocabulary, so every call site has to follow. A secondary line becomes `subtitle`, a "got focus" callback becomes `onFocused`, and the text-field limit becomes `maxLength`. The other screens get the same treatment: `supportingText` becomes `subtitle`, `focusKey` becomes `id`, `onSelect` becomes `onFocused`, a `Txt` line limit of `max` becomes `maxLines`, and `active` becomes `selected`. All of these are named arguments, so once the component signatures change, this file stops compiling until it is updated. Positional arguments such as the id, the label and the modifier keep working as they are.

I considered keeping the old names as deprecated aliases or extra overloads next to the new ones. That would leave this file alone for now. But it doubles the API surface and keeps the exact ambiguity the rename is meant to remove: three words for one slot. Since every caller is inside the project, renaming each call site is cleaner. "Subtitle" fits both a short value like On/Off and a sentence-length hint, and "badge" fit neither well.

The rename must keep the values exactly as they are. The sources subtitle still filters `vm.repo.sources` by `ProfileRules.sourceAllowed(it.id,p)` and joins the names. The sports subtitle still switches between Activado/Desactivado and On/Off based on `p.sportsEnabled` or `draft.sportsEnabled`. The name field's limit stays at 30. The avatar slot still sets `cursor.intValue = slot` on focus and still chooses the avatar on click. The conditions that control which rows appear do not change: sources and categories only for non-admin profiles, sports and schedule only for child profiles. The one risk is a mismatch in meaning. I need to confirm in the component definitions that `onFocused` fires on focus gain, as `onFocus` did, and not on every focus change, because otherwise the avatar cursor could jump.

I can also drop the `nativeKeyEvent` import. I believe nothing in this file uses it any more, but I should confirm that before removing it. `onPreviewKeyEvent` stays, because it is still imported and the file probably still uses it. I will make the same cleanup in the home screen, which also imports `nativeKeyEvent` next to `onPreviewKeyEvent`. There may be other call sites of these components in files I have not touched yet, and the build will point them out.

Most of the checking is done by compiling, since a stale named argument is a build error. On top of that, a screenshot or UI test should confirm that behaviour is unchanged. For a child profile, the sports row should show "On" or "Off" under the title. For a non-admin profile, the sources row should list the allowed source names. The PIN row should show its hint in both languages. The name field should accept at most 30 characters. Moving focus across the avatar grid should move the cursor to the focused slot.